The application tests wait for the app to reach some state in many places: a declaration, blog entry, incident or logout reaching the fake backend, the home window closing, the local-data flag changing, a scanned code appearing. Each place writes its own copy of the same counted loop. The copies are noisy, easy to get wrong, and they bound the wait by a number of passes instead of by time. The only timed wait the test harness offers checks for a window opening. I want one time-bounded way to wait for any condition, and I want these tests to read cleanly.

Today each of these tests spins its own loop. It runs at most a fixed number of passes (60, 30 or 100) while some condition is not yet met, and calls m_app.suivre(300) on each pass. The conditions vary. Some check that getRecus("declarations"), "blog", "incidents" or "logouts" is no longer empty. One checks that the declarations list holds at least two entries. Others check that mWD_fe_Home has closed, that vWD_gbDonneesLocales has flipped one way or the other, or that SAI_CODE on fe_CodeAccesProdLine reads "USR-77". After each loop an assertion checks the same thing again, so the loop only has to give the app enough time. It does not decide whether the test passes.

The harness, Lancement, already has attendre(sFenetre, nDelaiMs). It drives the program with suivre(300) until a named window is open, or until a wall-clock deadline passes. That is exactly the right shape, but it only knows about windows. So the tests that wait on the backend or on a global variable each wrote their own copy of the loop. A counted loop is also not really a timeout. Each suivre(300) lets the program run, and a pass may take longer than 300 ms, so the real wait is loosely tied to the count.

I'll pull the loop out into a general attendreQue in Lancement. It takes a BooleanSupplier and a delay in milliseconds, and attendre becomes a call to it with a predicate that looks for the named, open window in m_tabFenetres. I could have added more special-purpose waits, such as one for a backend queue or one for a flag, but the conditions are too varied for that. A predicate covers all of them, and the lambdas at the call sites read well. To keep each test's patience as it is, I turn the pass count into milliseconds at 300 ms per pass. So 60 passes become 18000, 30 become 9000, and the 100-pass wait on the local-data flag after reconnecting becomes 30000.

The order of checks in the new loop matters. I test the condition first, then the deadline, and only then call suivre. A condition that is already true returns at once without running the program. A condition that becomes true during the last suivre is still seen before the method returns false. The old attendre checked the deadline first and could miss a window that opened right at the end. Returning true or false is kept so existing callers like assertTrue(m_app.attendre(...)) still work. At the new call sites I don't assert the result, because the assertion that follows already checks the real state with a clearer message.

The predicates run on the test thread and read backend lists and WinDev objects, the same way the old loop conditions did, so the threading doesn't change. The flag writes that already go through WDThreadPrincipal.poster stay as they are. The fixed m_app.suivre(1000) before the second BTN_VALIDER is left alone. It is a pause, not a wait for a condition.

No new test is needed for the harness itself. The existing tests exercise attendreQue on every path. The window-opening waits now go through it via attendre, and the backend, flag and field waits use it directly. What has to keep holding is what the follow-up assertions already pin down: exactly one declaration with the right sGuidEFT, the blog text, one incident, the second declaration's nQteProd of "500", the logout accepted, the home window closed after the forced inactivity, and the local data resent with quantity "40" and then cleared.